Saving a blob URL to the works folder produces a corrupt file whenever the page's blob reports a MIME type different from the one passed to buildBlobScript. The "data:...;base64," prefix is then left in the string and decoded along with the content. The prefix should be stripped whatever type the blob reports, so saved files come out intact.

In BlobSaver, the base64 string returned from the page is cleaned with a replaceFirst on the quoted literal "data:" + mimeType + ";base64,". That works only when the FileReader's data URL carries exactly the same type string the caller passed in. If the blob's own type differs (a charset parameter, a generic octet-stream, a different capitalisation), the match fails. The prefix then stays in the data and goes into the decoder, which ruins the output. The comment on buildBlobScript even warns that mimeType "must match", which is a fragile contract callers can't always meet.

Instead of trying to guess the blob's type, I'll strip with an anchored pattern, "^data:[^,]*;base64,". It removes any type and parameters up to the first comma, and only at the start, so base64 content is never touched. With that, Pattern.quote and the java.util.regex.Pattern import are no longer needed. The mimeType comment should now say it only serves as the request's Content-type. Chunking at CHUNK_SIZE stays as it is. A test should feed prefixes whose type differs from mimeType, as well as one that matches, and assert that the decoded bytes equal the original content.